The `DataWriter` interface has a write method for a byte range called `writeBlob2`. The "2" suffix is unclear and reads like a leftover. Callers and implementers should use a clean name, `writeBlob`, so the API is easier to read and use. Behaviour must stay exactly the same.

The range-writing method on `DataWriter` is declared as `writeBlob2(byte[], int, int)`. `BinaryWriter`, `SegmentedBuffer` and `ByteArrayBinary` implement it. Inside `BinaryWriter`, both `writeBytes` and the numeric write path that reverses bytes for non-little-endian order delegate to it. There is no other `writeBlob` overload in the interface that the suffix would tell apart, so it carries no meaning. I want a straight rename to `writeBlob`. A new method that delegates to the old one would keep the odd name in the interface and leave two entry points to maintain.

Because it is an interface method, the interface and every implementer must change together, or the implementing classes stop compiling. I also need to search the project for any other implementers or direct callers of `writeBlob2` and update them. In `BinaryWriter`, the range check that rejects a null array, a negative offset or length, or an end past `value.length` before writing anything stays untouched. Existing tests only need the call name updated. They should still pin that a bad range writes nothing, and that `writeBytes` and the multi-byte numeric writes produce the same output as before.